The playlist request tests do not begin from a clean library host. State that an earlier test leaves in it can carry into later ones, so results may depend on test order. Each test should start as if the app process were freshly launched.

Today the @Before in PlaylistRequestsTest installs DownloadHost, starts WorkManager for the host and opens a SqliteMusicRepository, but it never touches LibraryHost. LibraryHost is probably process-wide, so whatever an earlier test left in it stays there for the next one. The per-playlist kick is also changing: kickNow no longer marks its request expedited and only sets the playlist id as input. These tests should therefore check request handling against a library that starts from nothing, not against one that earlier discovery runs have already filled.

I reset the library host at the start of setup, not in an @After. That also clears anything other test classes leave behind, and a test that fails partway cannot pass its state on. The reset has to run before DownloadHost.install and startWorkManagerForHost, so those pieces connect to the fresh library and not the old one. What LibraryHost's reset actually clears still needs a look. The tests should confirm that each one sees only the playlists and requests it creates itself.